The board connection always registers itself as a non-slave, even when the caller asks to connect as a slave. Slave boards therefore announce the wrong role to the server. Separately, releasing the connection leaves background work running, so resources linger after shutdown.

The register request is built once and resent each time the connection opens. Today it hardcodes setSlave(false), so whatever slave value the caller supplies never reaches the server. I'll pass the slave value through instead. That value is probably already in scope alongside devType, name and params, but I still need to check where it comes from and that its default keeps master boards registering as before. Because the request is built once, a slave board would keep sending the wrong role on every reconnect. A test should build the request with slave set to true and check that the request carries true.

For release(), it currently only releases protoConnectClient. The executorService and the login-response timer keep going afterward. I'll call cleanLoginRSTime() and executorService.shutdown() before the client release. shutdown() lets queued tasks finish rather than killing them abruptly, which seems acceptable here. Calling release twice should be harmless, since shutdown is idempotent, but whether cleanLoginRSTime tolerates repeated calls still needs a look. Nothing should submit to the executor after release; if a callback does, it probably gets rejected, and that should be checked too.